Building a component's java:comp/env naming context from its configuration takes a caller that unpacks the descriptor by hand. Each caller has to pass env-entries, resource, resource-environment, destination, EJB and service references, and mail sessions into the application client context code separately. We want one way to get a component's environment context straight from its descriptor. Then containers set it up the same way and cannot miss a reference kind.

J2EEContext is at present just a read-only MapContext over bindings, and it keeps the application's root context. It has no way to build itself from a component's configuration. The logic that turns env-entries, resource refs, resource-env refs, destination refs, EJB refs, mail sessions and service refs into bindings lives in ApplicationClientContext.createContext. That method takes every list as its own argument, so any container wanting a java:comp/env context must pull each list out of the descriptor itself, in the right order.

I'll add a static factory on J2EEContext that takes a J2EEContextDescriptor, a ResourceFinder, the root context and the mail session list. It delegates to ApplicationClientContext.createContext with ENV_PREFIX and the descriptor's getters. Delegating avoids writing the resolution code twice. Mail sessions come in as a separate List, probably because they are not read from the component descriptor. InstantiationException propagates unchanged, and the return assumes createContext yields a J2EEContext, which still needs a look. Callers that build contexts by hand should probably switch to this factory. A test should check that a descriptor holding one entry of each kind yields a context where every entry resolves under the env prefix, and that the root context is kept.